The home (welcome) screen is getting a requests tab, but its view model has no request data today. It knows about units, events, bookings and notification counts, and the user's filed requests only load on the separate my-requests screen. The tab should show the user's requests grouped by the day they were filed, newest first, with a loading indicator and a way to tell when loading has ended. It should also list the dynamic request types the user can file. Both should load as soon as the home screen opens, so the tab is ready without extra navigation.

Right now the welcome screen view model serves units, the event calendar and bookings, notification counts and the request-type actions that `select` turns into an `Event`. Nothing in it fetches the user's requests or the dynamic request types. The new requests tab on the home screen therefore has nothing to observe. The only place that loads requests is `MyRequestsViewModel`, which is scoped to its own screen.

I could have the home screen get a second view model, `MyRequestsViewModel`, for the tab. That would also start a collector on the draft requests, which the tab doesn't use. The home screen already works against `WelcomeScreenViewModel`, so I'll give that model its own request state. The grouping by day (dd-MMM-yyyy, newest first) lives in `MyRequestsViewModel` as `groupByDate` and `Group`. I'll call that shared function rather than copy the sorting, so both screens group requests the same way. That function has to be reachable without an instance, so I need to confirm it sits in a companion object on that side.

The shape follows the existing patterns. There is a LiveData `Event<Resource<MyRequestsResponse>>` for one-shot handling, plus a `StateFlow` of groups for Compose. `showRequestsProgress` and `isRequestFinished` are Compose `MutableState`s, and the results are set on LiveData `value`s, which means the injected coroutine context must dispatch on the main thread, as the my-requests model already requires. The available request types are handled the way announcements and events are. The call posts Loading and then the result on a LiveData, and the screen pushes the accepted response into a `StateFlow` through an update function. That leaves the screen to decide what to do with failures. Both loads start in `init`, because the tab should be populated on arrival. A public reload function stays available for pull-to-refresh or a retry.

There are some edge cases. A failed load must not wipe the list, so I only replace the groups on `Resource.Success`. Progress is cleared and `isRequestFinished` is set on every outcome, which lets the tab tell "empty" apart from "still loading". The Loading event is posted before the coroutine starts, so observers never see a stale success in between. I also need to check that the flow classes and `launch` are already imported and that the class is a `CoroutineScope`, since I rely on them. Callers of the old constructor shouldn't change, because the dependencies are the same `dataRepository`.

A test with a fake repository and an unconfined or main test dispatcher should check several things. Constructing the model triggers both repository calls. On success, `myRequestsListState` equals `groupByDate` of the response. On error, the list keeps its previous value while progress goes false and `isRequestFinished` goes true. `responseAvailableRequests` emits Loading and then the repository result, and `updateResponseAvailableRequests` is reflected in `responseAvailableRequestsState`.